Each time the commission-updates subscription is started on the commissions repository, a new 4‑second periodic tick is added. The earlier ticks keep running, so the callback fires more and more often, including to callbacks that should no longer get updates. Subscribing again should replace the earlier schedule, so exactly one periodic tick, for the latest callback, is active at any time.

The subscribe method builds a Runnable that posts `callback.onItemUpdated(null)` to the handler. It passes that Runnable to `scheduledExecutorService.scheduleAtFixedRate` with no initial delay and a 4000 ms period, and it throws away the returned future. The comment on it admits that every call adds another schedule and the older ones keep going. Nothing can stop an earlier schedule afterwards, so calling subscribe again, for example when a screen comes back, piles up duplicate ticks.

I'll keep the returned `ScheduledFuture<?>` in a field. On each subscribe I cancel the previous one before scheduling the new one. I use `cancel(false)` so a tick that is already running can finish posting, and no thread is interrupted. The executor itself stays alive, because shutting it down would stop other work. On the first call the field is null, so I need a null check. The unsubscribe path should probably cancel this future too, and that still needs a look. A test should subscribe twice and check that only the second callback keeps receiving ticks at the 4‑second rate.